Several test base classes each keep their own copy of the same helpers: finding a shown view by its text, tapping the nearest clickable view that holds it, and checking that a toast appeared. These copies have drifted apart, so some wait and some don't, and some guard against walking off the top of the view tree while others don't. Every screen's tests should share one consistent set of these helpers.

In this publish test base, `tap(View, String)` finds the view by text and then climbs parents until one has click listeners. Its climb does no null check, so if no ancestor is clickable it casts a non-View parent and fails with an unclear error. `toasted` idles the main looper once and returns whether the toast showed. The help base instead waits for the toast. The organiser, rest and services bases each carry their own `findText` and `tap`. I am moving `findText`, `tap`, a `clickHolder` climb and a waiting `toasted` into `AppTestBase`. `clickHolder` asserts that the parent is a View before climbing, so a missing clickable ancestor fails with a clear message.

Here I keep `tap(View, String)` as a `protected` override, because it uses this class's own `text` lookup rather than `findText`. It now calls `clickHolder`. The activity overload keeps its `waitFor` and also becomes protected, since a subclass method cannot narrow the access of the base method it hides. I drop the local `toasted`. Callers that used its boolean return now get the waiting void version, so they probably need a look wherever they wrapped it in an assertion. The `Looper` and `ShadowToast` imports go with it. Tests should show that a tap on plain text reaches the clickable row, and that a toast shown after a short delay is still detected.